In WifiStickManager, the local flag named `state` holds "socket is not disconnected", but the name reads as if it held the socket state itself. The log line in addTask then prints a misleading "SocketState = false". Rename it so the meaning is clear, with no change in behaviour.

In addTask and in the task-dispatch loop, the code computes `serverManager.state != SocketState.STATE_DISCONNECTED` into a Boolean called `state`. A comment above it explains the meaning, but the name reads like the SocketState value. So `!state && !forceExec` is hard to read at a glance. Worse, the error log "addTask SocketState = $state" looks like it should print a socket state, yet it always prints false. I will rename the local to `notDisconnected` in both places, so each condition reads literally: bail out unless not disconnected or forced, and dispatch only when a task exists and the socket is not disconnected.

I am keeping the comparison itself. Inverting it to an `isDisconnected` flag would flip every use site and risk a logic slip. The log message text changes only in the interpolated name. Its output stays the same false value, so it is still not the actual socket state; printing `serverManager.state` there would be a separate change. This is a pure rename with no behavioural difference. Any existing tests for early return and for queue polling, with the socket disconnected or connected and with or without forceExec, should pass unchanged.